When a room closes while a combo-gift banner is still on screen, the banner's scheduled hide can no longer be cancelled. It later runs against a container that is gone. Closing the room should reliably stop every pending banner hide, so nothing fires after the room is released and nothing leaks into the next session or test.

Today, when a banner shows, ComboGiftManager schedules banner.hide on banner.view itself, using postDelayed with SHOW_MILLIS after a removeCallbacks. release() tries to cancel each one through banner.view.removeCallbacks. Once the room has closed, the view has probably left its window. A View that has left its window no longer has the window's handler that its runnables were posted to while attached, and removeCallbacks on the view does not reach that handler. So release() cannot take the hide back, and the hide later runs after shown and waiting have been cleared, with no container. The fix is to stop tying the timing to the view. I will keep one Handler on the main Looper in the manager, post and remove the hides through it, and have release() remove them from that same handler. This way cancellation works whatever state the view is in.

A single shared handler is fine because each banner's hide runnable is its own object, so removeCallbacks(banner.hide) only touches that banner. Re-showing a banner still cancels and restarts its own hide. A test should close a room while a banner is up, run the main looper past SHOW_MILLIS, and check that no hide runs.